The record-permission model code refers to a dialog type in androidx.fragment.app under an unclear name that probably does not match any class the fragment library provides, so this part of the permission module cannot build. The permission dialogs, the map that tracks them, the helpers that show the order-error, online-state, record and SD-card prompts, and the denied-permission handling should all use AndroidX's standard DialogFragment. The permission prompts should then compile and behave as they did before, with no change in when they appear or what they return.

RecordPermission keeps a HashMap from Int to a WeakReference of a dialog, alongside a deniedAt map of timestamps, and exposes the dialog map through dialogMap(). The four public helpers, showOrderErrorCard, showOnlineStateDialog, showRecordPermissionDialog and showSdCardDialog, each call a private show with their own title and message string resources and return a nullable dialog. show returns null early when the activity is finishing or its supportFragmentManager has already saved state. Every one of these signatures is typed with the unclear name imported from androidx.fragment.app. PermissionDialog extends that same name, and HandlePermissionDeniedAction declares its local dialog variable with it fully qualified.

The logic is fine. The problem is the type. The name probably does not resolve in the fragment library, so nothing that touches these dialogs compiles. The fix is to use androidx.fragment.app.DialogFragment everywhere the unclear name appears. I considered keeping the name through a typealias to avoid touching call sites, but that would keep a meaningless identifier in public signatures like dialogMap() and the show helpers. Falling back to the platform android.app.DialogFragment is also wrong: this code works with FragmentActivity and supportFragmentManager, which belong to the AndroidX fragment stack.

This is only a type rename, so behaviour should stay the same. The early null return, the weak references that let dialogs be collected, and the string resources passed to show all stay as they are. PermissionDialog's superclass changes to DialogFragment, and since it still builds an AlertDialog from android.app, its onCreateDialog override probably still matches. HandlePermissionDeniedAction's local variable takes the new type, and its when branches on request code should still type-check as long as each branch returns one of these helpers' results. Other callers of dialogMap() or the show helpers still need a look, because any of them that spells out the old name will break.

A test should first confirm the module compiles. It should then check that each show helper returns null when the activity is finishing or state is saved, and otherwise returns a non-null DialogFragment, probably a PermissionDialog. It should also check that entries placed in dialogMap() keep working as weak references to DialogFragment.